The backup settings presenter is hard to read and maintain. Its threading, file copy, dialog set-up and list refresh go through helpers with unclear names, positional "defaults" bitmasks and short method names, so nobody can tell from the code which thread the database copy runs on, what the folder chooser is configured to do, or what happens to the list afterwards. I want this screen to use the real RxJava, Kotlin, RecyclerView and Material Dialogs APIs by their public names, with no change in behaviour, so that it can be reviewed, debugged and upgraded with confidence.

Right now the presenter builds a Completable that copies the "cards_db" database file to the backup target and then chains `.m(vk0.b()).h(pg0.b())` before subscribing. From the shape of the chain these are probably subscribeOn and observeOn with an IO and a main-thread scheduler, but the names say nothing. The copy uses `FilesKt.copyTo$default` with a mask argument, the folder dialog uses `MaterialDialog.v(...)` and `files.b.b(...)` with a trailing mask of 88, and after a successful backup the adapter is poked with `listAdapter.S(0)`. `Disposable`, `Function0`, `Function1`, `Intrinsics` and `Lambda` are also imported from the same unclear package rather than from RxJava and Kotlin. Other presenters and the settings dialog controller are getting the same treatment, so this file should match them.

The fix is to call each library through its public surface. The Completable becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which states plainly that the copy runs off the main thread and the observer, which re-reads the weak view at each step, runs on the main thread. The file copy becomes `FilesKt.copyTo(databasePath, backupDatabase, false, DEFAULT_BUFFER_SIZE)`, keeping overwrite false and spelling out the buffer size the default call would pick. `S(0)` becomes `notifyItemChanged(0)`, and `Disposable`, `Function0`, `Function1`, `Intrinsics` and `Lambda` come from rxjava3 and kotlin. I prefer this to adding local wrapper helpers with nicer names, since that would just move the obscurity one layer down.

The dialog calls need the most care. `v` with its mask becomes `dialog.positiveButton(2131886846, null, null)`. The folder chooser call turns into `DialogFolderChooserExtKt.folderChooser` with every argument written out, because the defaulted positions can no longer be left to a mask: the filter stays `WritableFileFilter.INSTANCE`, the callback stays `FolderSelectCallback`, the empty-state text becomes the library's `files_default_empty_text` instead of 0, and the first boolean becomes true. I have to check every positional value against the library's folderChooser signature so that button waiting, folder creation and the empty text come out as before; a misplaced boolean here would silently change behaviour.

To pin this down, a test should check that the database copy runs on an IO thread and the completion callbacks on the main thread, that an existing backup file is not overwritten by the copy, that a successful backup refreshes row 0 of the adapter, and that the folder dialog shows the positive button label, offers only writable folders and hands the chosen folder to the callback.